When the console runs the cage commands, the plugin fails because they assume a player sent them. The console should be able to read the rules with /cagehelp and end a game with /cageover. /cagespawner and /cagebuild should refuse politely, saying only a player can use them.

Right now onCommand looks up the player with getServer().getPlayer(sender.getName()). For the console that lookup probably returns null. Every branch then works on that reference: cagehelp calls player.sendMessage, cageover builds the reason from player.getName(), and cagespawner and cagebuild pass it on. So a console sender probably hits a NullPointerException. The help text and the give-up reason need nothing player-specific, so I'll route them through the sender instead: cagehelp uses sender.sendMessage, and cageover uses sender.getName(), which gives the console something like CONSOLE_GAVE_UP. Spawning and building do need a location and a world. For those two, I'll check for a null player before the switch and reply "Only a player can use /" plus the command name. I'll return true there so no usage text is printed, which matches the existing always-true return. I'm matching the name with a regex rather than adding null checks inside each case, because that keeps the guard in one place.

A test should send cagehelp, cagebuild and cageover from the console sender. It should assert that the help text appears, that the refusal for /cagebuild appears, and that the game ends with CONSOLE_GAVE_UP. That needs an import of Command in the test.